The reader's file list goes stale. It loads only once when the screen is created, so a file deleted or renamed in a screen opened on top still shows when the user comes back. Files opened from this list should also land in the Recent tab, newest first, the same way files opened elsewhere do.

Today the fragment fetches its list in the same setup method that sets the toolbar and layout manager. That method runs once per view, so returning from the reader, or from any window where a file was deleted or renamed, leaves the old rows in place. I'm keeping the one-time setup where it is and moving the loading panel plus the IO fetch into onResume, so every return refreshes the list. The cost is a reload on each resume, which I accept. I should check that a fetch still running from an earlier resume can't overwrite a newer one.

In openFile, the tapped row's MediaData is probably a separate copy. I look up the entry in DocListCache.allDocs by mediaPath and store that as selectedFile, falling back to the row's own object when nothing matches. That way the reader, and probably the history, work on the cached instance that recents relies on. A test should open three files from the list and check that the Recent tab shows them newest first.